Each host screen implements the savings calculator's navigation callbacks under its own method names, and with its own rules on null for the category id and the savings map. The calculator screens therefore cannot rely on one shared contract. HomeContainerFragment should answer the same shared callbacks as the other hosts, with the same argument types, so that any host can drive the calculator flow the same way.

HomeContainerFragment currently overrides openSavingsCalculatorStep1, restartSavingsCalculator, openSavingsCalculatorStep2(String?) and openSavingsResults(HashMap<String, String>?). The other hosts use different names for the same steps, such as openSavingsCategory, openCalculatorCategory, openScenarioResults and openResults. The listener contract is now being unified into navigate, onAction, onCategorySelected and onSelectionConfirmed. This host has to rename its overrides, or it stops compiling against the interface. The shared signatures take a non-null String for the category and a non-null HashMap<String, String?> for the selections. So I also narrow the category parameter and widen the map's value type. The savings!! inside the results loop becomes unnecessary. I keep the bodies as they are: the same fragments, the same "SuperUpSavingsCalculatorStep1Fragment" tag, popBackStackTo("savingscalculatorstep") before reopening step 1, and the nested bundle of usage names.

Since map values can now be null, a null id is simply stored as null under its key. That is fine for putString. The KDoc above the results method says that a null map throws NullPointerException. It probably needs rewording, because Kotlin callers can no longer pass null. Java callers still need a look. Tests should pin down several things. The step-1 tag must be correct. The restart must pop to "savingscalculatorstep" before pushing step 1. The category id must land in argSelectedCategoryId. Every map entry, including one with a null value, must be copied into the nested bundle, and an empty map must give an empty bundle.